In 我的社区 → 草稿, if the last draft is deleted and the user pulls to refresh, the old draft still shows. Refreshing should empty the list when the server returns no drafts, so the page matches what actually exists.

In TempPostFg's refresh callback, listBeans is cleared first, and new items are added only when s.getData().getList() is non-null and non-empty. adapter.notifyDataSetChanged() sits inside that same branch. So when the server returns an empty or null list, the backing list is emptied but the adapter never hears about it. The RecyclerView keeps showing the stale rows until something else forces a rebind, which could also mean a stale click target pointing at a deleted post. The fix is to move the notify call out of the if, so it runs after every refresh whether or not there was data.

For the test in ForumUserTest, I open 草稿 and assert it has one child. I delete post 505 for user 1001 through sns/useract/delpost, trigger autoRefresh on the SmartRefreshLayout (R.id.smartLayout), and settle. Then I assert the RecyclerView has zero children. This pins the empty-response case that used to leave the old row on screen.